Sorting points by distance uses its own great-circle formula, separate from the distance computation the rest of the app shares. The two can drift apart, so list order may disagree with the distances users see. Nearest-first ordering should use the same distance everywhere.

Today `DistanceComparator.compare` rejects any `kind` other than 0, then orders two `Point`s by a public static `distance` it defines itself. That method is a haversine over `latitude`/`longitude` with a radius of 6371000 metres, and it returns a double. Keeping a second copy of the math means the sort can quietly disagree with the distances computed elsewhere. I'll have the comparator call `app.core.GeoMath.distance` directly and drop the local method rather than keep it as a wrapper. Any remaining callers of `DistanceComparator.distance` still need a look and must move to the shared helper.

The shared helper returns a float, so the comparison becomes `Float.compare`. At float precision, two points that are very close in distance may now compare as equal, which leaves their relative order up to the sort. I also still need to check how the helper treats NaN and antipodal inputs. A test should pin down three things: nearest-first order for a few known points, agreement with the helper's values, and that a nonzero kind still throws.